When saving a video fails, either during generation or because the video cannot be loaded, the editor is never released. Later save attempts then can't run. Failed saves should clean up the same way successful ones do, so the user can retry.

Right now onGenerateComplete calls releaseVideo only when retCode is 0. That success branch also deletes mInVideoPath, shows the success toast and scans the output file. The else branch only shows result.descMsg in a toast and leaves the editor alive. The handler's LOAD_VIDEO_ERROR case does nothing at all, and its comment admits the editor stays registered until releaseVideo runs. Going by that comment, a leftover editor probably blocks the next save, so one failure makes saving unusable. The simplest fix is to call releaseVideo on both failure paths, matching what success already does. Releasing in one shared spot could run it in the wrong order on success, where it runs last.

Failure keeps the source file on disk, and the comment about that stays true. The load error still shows no message. releaseVideo may now be reached after a generate failure, and I still need to check that it copes with the editor being half set up or already null. A test should show that after a generate failure and after a load error, a new save can start.